The presenters put an explicit Action0 cast on the this::showLoading reference passed to doOnSubscribe, and each one imports rx.functions.Action0 only for that cast. This is noise repeated across many files. I want it cleaned up so the loading indicator still appears on subscribe and still hides on terminate.

In MyOrderRefundPresenter, both applyRefund overloads show the loading indicator through doOnSubscribe((Action0) this::showLoading) and hide it through doOnTerminate(this::dismissProgress). The Action0 import exists only for those casts. The doOnTerminate call takes a bare method reference with no cast, which suggests the target type can be inferred from the operator's parameter. The cast on doOnSubscribe is therefore probably redundant. I will drop it and the import. The same pattern appears in the loan, sign-in, goods, shop, user-info, warranty-card and rent presenters, so the cleanup has to go across all of them together.

Before I do this, I need to check whether showLoading is overloaded in BasePresenter or whether doOnSubscribe has more than one overload. Either one could make the bare reference ambiguous, and that would explain why the cast was added. If there is an overload, I keep the cast rather than rename methods. The check is that the project compiles and that each request still shows the indicator on subscribe and dismisses it on terminate, for both success and error.